When the table is set to put sort icons on the left, headers for columns that can't be sorted, and probably the status column, show no label at all. Only the "right" setting labels every column. Every column header should show its label text in "left" mode too, so that such tables stay readable.

Right now the "left" label write, the bean message lookup keyed by cellItem.getTooltip(), sits inside the same block as the sort link and the blank20.gif spacer that is emitted when isSorted equals "false". That enclosing block probably only runs for sortable, non-status columns, going by the comments in the sibling collection pages. The result is that any column outside that block never gets its label in "left" mode. In "right" mode the label is written before that block, so those columns do get one there.

I'll close the block straight after the spacer image and move the "left" label write out below it. That way it runs for every column, ahead of the status refresh icon. I'm moving it rather than copying it into an else branch so that there is only one label write. The sibling pages get the same move, and their comments drop the "only for sortable" wording. As a result the spacer now comes before the label instead of after it. A test should pin down three things: in "left" mode both non-sortable and status columns render their label, "right" output is unchanged, and any other value still gives no label.